The video playback screen has dead code. A LinkedHashMap is built and never given to the player, its import exists only for that map, and clarity is hidden twice. Remove this clutter, with no change in behaviour, so the setup is easier to read and maintain.

In VideoPlayActivity the video setup reads the "video" and "videoImage" extras and then builds a LinkedHashMap<String, String>. It never uses that map. The call is videoplayer.setUp(video, null), and the comment above the map already says it is never passed on. Because the map is the only thing that needs java.util.LinkedHashMap, the import has to go with it. Further down, videoplayer.clarity.setVisibility(View.GONE) runs a second time, after the retry layout and button are hidden. The first call already hides it, so the repeat does nothing.

I could pass the map into setUp as headers, but nothing fills it, so that would only add meaning that isn't there. Removing it is the honest fix. I keep the first clarity call so the control still starts hidden, and I leave the rest of the setup as it is. The other files get the same kind of small cleanups. No test is needed beyond checking that the file still compiles and that playback looks the same, with clarity, retry and fullscreen still hidden.